The coroutine that logs an analytics event calls two helpers whose names are unclear: one for checking the resumed result, and one for sending the event, which takes the bundle first. Readers cannot tell what either does. The event logging should read as plain, recognisable calls so that its behaviour is easy to review.

Today `invokeSuspend` in LogEventCoroutine starts with `com.bumptech.glide.d_2.z(obj)`. That is a helper under a Glide package with an unclear name, and its role is probably to rethrow when the resumed result is a failure. The coroutine then resolves the analytics instance lazily through `CameraLogger.analyticsLazy`, builds an empty `Bundle`, and calls `firebaseAnalytics.a(bundle, event)`. I will use `kotlin.ResultKt.throwOnFailure(obj)` for the first call and `firebaseAnalytics.logEvent(event, bundle)` for the second. The standard names say exactly what each call means. The one trap is argument order: `logEvent` takes the event name first and the bundle second, so the two arguments swap places.

The same replacement of the result check belongs in LogScreenCoroutine, the billing actions and the ad coroutines. LogScreenCoroutine also needs the same `logEvent("screen_view", bundle)` change, so the codebase stays consistent. The logged text, the empty bundle and the lazy lookup stay as they are. A test should check that the given event name reaches `logEvent` with an empty bundle, and that a failed resume result is thrown rather than logged.